On the phone verification screen, if the user edits the phone number after tapping confirm but before the code check finishes, the screen can return the edited number instead of the one that was verified. It should always return the number whose code was checked, so an unverified number never ends up in the order form.

The confirm flow in VerifyPhoneNumberInputActivity probably reads editText when the verification response arrives, not when confirm is tapped. So any typing during the round trip changes what gets put into the "value" extra of the result intent. The fix is to capture the number at the moment confirmTextView is clicked and return that captured value when the activity finishes. Another option is to disable editText while the check is pending. That still leaves a race if the listener reads the field late, and it only hides the real problem, which is reading state after the fact.

I want a test that pins this down. It logs in through the server rule, enters 13912345678, and sends a code. It waits until the backend store has the verify_codes entry, types that code, and taps confirm. Right away it sets 13700000000. Then it waits until the activity is finishing and asserts the result intent carries 13912345678. I probably need to check the activity code itself as part of this, since no other file is meant to change with the test.